Every screen that needs a localized string calls the helper `Utf8.C0`, which is unreadable at call sites. Readers of the speed picker, login prompts and validation messages cannot tell at a glance that these lines just load resource text. The string lookup should go by a name that says what it does, used everywhere, with behaviour unchanged.

In this speed popup the five speed items take their labels from `Utf8.C0` with fixed resource ids, and a comment warns that selection later matches on these texts, so defaultValue must equal one of them exactly. Nothing about that lookup is wrong. The problem is the name: `C0` tells a reader nothing, and the same helper appears across adapters, popups, listeners and binding classes. There are related cryptic helpers too, such as `g0` used for dp conversion.

I will give the string lookup a descriptive name, `getStringExt`, and update every caller rather than add a second alias. Two names for one lookup would leave the ambiguity in place. The behaviour must stay identical, because the selected-item match depends on the exact label text. A wrong mapping would quietly leave no item selected. The landscape variant, `SpeedLandSelectPop`, uses the same ids and needs the same rename, as do the other callers. `g0` can become `dp2px` alongside it. A test should confirm that the popup still marks the item whose text equals defaultValue.